The puzzle layout API uses single-letter method names such as n(), g() and l() for a layout's theme id, style id and area count. Callers like the layout picker adapter are hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should be updated to match.

In PuzzleAdapter the selected-position lookup matches a row by comparing puzzleLayout.n() to themeId and puzzleLayout.g() to styleId. The click handler reads the theme id through n() after casting to ThemePuzzleLayout or StyledPuzzleLayout, and falls back to 0 for any other layout type. Nothing in the code tells you n() means theme or g() means style, so swapping them would go unnoticed. LayoutFactory.findLayout already compares the two in the opposite order, which makes the confusion easy. I'm renaming the PuzzleLayout accessors to getThemeId(), getStyleId() and getAreaCount(), and the puzzle view methods to names like addPiece, addPieces and hasHandlingPiece. Adding aliases next to the old names would leave two ways to call the same thing, so I'm renaming outright.

Because the names are declared in the base layout class and overridden in StyledPuzzleLayout, ThemePuzzleLayout and probably other subclasses, every override and every caller has to change together. That covers LayoutStageView, LayoutFactory, EditorRenderController and the tests, and anything else that calls the old names still needs a look. The adapter's behavior stays exactly the same, including the 0 fallback. The existing LayoutFactoryTest and PuzzleEditorActivityTest should keep passing under the new names. They pin down that createLayout builds a layout with the expected area count and that findLayout returns a layout of the same class for the layout's style id and theme id.